The graduation-year filter on the teacher's rotation list (the hos_lists_city box) has no test coverage. A test should confirm that the year picker opens on the initial time's year and that confirming it reloads the rotary-user list filtered by that year.

RotateTest already covers the begin-time picker: it confirms the dialog and waits until the getRotaryUsers request carries "beginTime":"2014-08-23". The year box next to it is still untested. The year picker now comes from a shared helper, DateTimePickDialogUtil2.yearPicker, which also serves the month dialog. That helper builds a wheel spanning YEAR_RANGE years either side of the current year and sets it to the calendar's year. So I want a test that fails if the wheel ever stops opening at the initial time's year, or if the chosen year stops reaching the request.

The approach mirrors the begin-time step. I click hos_lists_city, press the positive button of the latest AlertDialog without moving the wheel, and wait for the last getRotaryUsers params to contain "years":"2014". Because the wheel is untouched, 2014 can only appear if the picker started on the initial time's year. That holds whether the empty box falls back to initDateTime or the dialog reads an earlier date-picker result; the test does not pin down which.

I put this step before the rotation-state popup so that each reload is checked one at a time.